The reserved order's page needs to show how long is left until a coming time, such as the pickup or the payment deadline. It should give a short Chinese phrase in whole days, else hours, else minutes ("2天", "5小时", "30分钟"). Right now the duration formatter has nothing that produces this.

DurationFormatter already builds times on a China-locale Calendar using DateUtil2.composeTime. It has no way to turn a future instant into a short "time left" label, and the new reserve-task view probably needs one. I'll add a static method that takes a context and an epoch-millis time. It subtracts System.currentTimeMillis() and clamps at zero, so a time already past reads "0分钟" and never a negative number. The result is whole minutes. At 24×60 minutes or more it gives days, at 60 or more hours, otherwise minutes. Each unit is truncated, not rounded, which matches the file's simple integer style.

The unit words are hard-coded Chinese rather than taken from resources. The context parameter goes unused for now, but it leaves room to move to string resources later without changing callers. A test should pin the boundaries: exactly one day gives "1天", just under an hour gives minutes, and a past time gives "0分钟".